The task presenter pulls AppManager, ImageLoader2 and RxLifecycleUtils from bare packages (manager, app.imageloader, lifecycle) instead of the MVPArms framework the rest of the app uses. Point it at the framework's own classes so injection and lifecycle binding behave the same as in other presenters.

Today TaskPresenter extends com.jess.arms.mvp.BasePresenter but injects AppManager from manager, ImageLoader2 from app.imageloader, and uses RxLifecycleUtils from lifecycle. Sibling presenters import the same kinds of types from still other bare packages (integration, service, utils, rx). So one concept has several homes, and it is unclear which classes Dagger actually binds. The framework already provides com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, so I will switch the imports and retype the injected field to ImageLoader, keeping its name and annotations.

The same switch is needed across the other presenters, and SubDynamicPresenter's unclear uk.a_2 provider becomes dagger.Lazy. Afterwards I should check whether anything still refers to the old packages, and whether code using service relies on ImageLoader2-specific methods. A test, or at least a build, should confirm that Dagger resolves each @Inject field and that RxLifecycleUtils still binds the presenter's streams to the view.